The main podcast activity spells out Android framework strings by hand: the storage permission name, the share action and text extra, and the default intent category on each receiver filter. It also builds a Boolean with the deprecated constructor and uses unclear parameter names in its dialog click listeners. The comment in onRestart about the SAVED playlist status appears to say the reverse of what the code does. I want this tidied so the file reads clearly and a typo in a literal can't slip through, with behaviour unchanged and the comment matching the code.

Right now the activity passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" four times: to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and to both ActivityCompat.requestPermissions calls. The two share paths build an Intent from "android.intent.action.SEND" and put the played text under "android.intent.extra.TEXT". The four IntentFilters registered for the audio cache, audio service, ringtone and playlist receivers each add "android.intent.category.DEFAULT" by hand. All of these values are already defined as framework constants. A misspelled literal would still compile and would only fail at runtime, for example as a permission that is never granted or a share that nothing receives.

So I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT in place of those literals. That needs one new import, android.Manifest, placed with the other android imports. Intent is already used in this file, so it needs nothing new. The constants hold exactly the same string values, so the permission check, the rationale branch and the request code (pendingType or requestType) all behave as they do now. The same goes for the share chooser and the receiver matching. I am leaving the app's own action strings, such as the AudioCache and PlaylistManager broadcasts, as literals. They are this app's own values and have no framework constant, and moving them somewhere shared would touch other classes, which is outside this cleanup.

The two anonymous DialogInterface.OnClickListener implementations name their parameters paramAnonymousDialogInterface and paramAnonymousInt, and the names say nothing. I will rename them to dialog and which, as the framework documents them, and update the switch to read which. The switch itself stays the same. BUTTON_POSITIVE requests the permission, and BUTTON_NEGATIVE is an empty last case, while the default case resets pendingType and pendingTrackIndex to -1.

In the background task that ends with return new Boolean(changed), the Boolean constructor is deprecated. I will return changed and let autoboxing do the work, which goes through Boolean.valueOf. The one difference is object identity, because valueOf returns the shared TRUE and FALSE instances. Code that consumes the result probably compares it by value or unboxes it, but I still need to check the onPostExecute side, or whatever reads it, for any == comparison against a fresh Boolean. The method's return type is probably Boolean, so the autoboxing compiles.

The onRestart comment currently says SAVED "reloads the saved file if it is older than one day". From the way the status handling reads, the saved file is loaded again only while it is fresh, and a stale one is not used. I will reword the comment to say SAVED loads the saved file again unless it is older than one day. Before I change the wording I need to read the age check that follows, in this method or in Podcast25032_PlaylistManager, and confirm the direction of the comparison. Otherwise I would only be moving the mistake from one place to another. The code itself is not touched there.

No other files should need changes. Since this work is meant to change nothing, a test should check that nothing changed. It should confirm that the storage permission request still uses the pending type as the request code and that the share intent still carries ACTION_SEND, text/plain and the text under EXTRA_TEXT. It should also confirm that each of the four receiver filters still matches intents in the default category, and that the negative dialog button still clears the pending state.